The shared preference tests build the same Iceland test server by hand in more than one test. This duplication makes the fixture easy to let drift between tests. One shared server fixture should be used wherever a saved server is needed, and behaviour should stay the same.

Right now getServerGivesTheDefaultUntilAServerIsSaved builds a local Server("Iceland", "flag", "iceland.ovpn", "user", "password"). It saves that server and then checks that getServer returns it. The second test, which saves remaining sessions, last status, admin mode and a server before it resets AppVar fields, builds an identical Server inline a second time. If one literal changes and the other does not, the tests quietly check different data. The class already holds defaultServer as a private val, so I'm adding a savedServer property next to it in the same style. I'm not using a helper function or a setup method.

Server is probably a data class, since the assertion relies on equals. Sharing one immutable instance is therefore fine: neither test mutates it. Nothing outside this test class needs to change. The tests should still prove that the default comes back before any save, and that the saved server comes back after one.